The static display and validate helpers on the shared text fields and choice groups name their DisplayableForm parameter "formNumber". The parameter is a form, not a number. The name misleads anyone reading or extending these helpers, and it turns up in every call to setItemCommandListener, append and displayErrorAlertUser. I want the parameter given a name that matches what it holds, consistently across PaymentIDTextField and its sibling field classes. Behaviour, messages and validation rules must stay exactly as they are.

In PaymentIDTextField, display(formNumber) lazily calls prepare() if theInstance is null. It then wires the instance's item command listener to the form, clears any leftover text with setString(""), and appends the field. validate(formNumber) rejects a reverse string longer than LEN or shorter than 6 with the "must be N digits" alert. Otherwise it rejects non-numeric input with the numeric alert. Either way it passes formNumber to displayErrorAlertUser. Nothing here treats the argument as a number, so the name only obscures that it is the form the field lives on and the alert returns to.

The fix is a pure rename of the parameter to "form" in both methods and at every use inside them. I don't want to change the parameter type, the method names or their static signatures. Java overloads resolve by type, not parameter name, so callers need no change. The same rename belongs in TokenPinTextField, SettlementIDTextField and SimTypeChoiceGroup, which share the pattern. Doing them together keeps the helpers uniform. I'll leave the existing comments, including the note that validate assumes theInstance was prepared, and the length and digit checks, untouched.

The risk is missing one of the uses, which the compiler would catch as an unresolved symbol. No new test is strictly needed. Existing checks should still confirm some things. An input of 5 digits or 19 digits raises the length alert. A 6-character non-numeric input raises the numeric alert. A valid 6 to 18 digit value returns true. The alerts still attach to the passed form.